The beta settings screen imports Android's PreferenceManager under the alias AppPreferences. That alias reads like one of our own classes and hides where the shared preferences come from. The code should use the framework class under its real name, so readers and search tools can find it. Behaviour must not change.

In BetaSettingsActivity, android.preference.PreferenceManager is imported under the alias AppPreferences. That name is used to call getDefaultSharedPreferences(this), and the result is read for the "flutter_beta_config" key. The alias adds nothing. It hides that this is the stock framework class, which means it is deprecated, and it makes a search for PreferenceManager usages miss this file. It would be simplest to drop the alias and import the class under its own name. Moving to the androidx preference library is a bigger, separate change, and it would need a new dependency. Keeping the same class keeps the same default preferences file, so values already stored stay readable.

In this file, the one call site is updated to the plain name. No other file can refer to AppPreferences through this alias, because an import alias applies only within the file that declares it. There is no behaviour to test beyond building. A quick manual check should confirm that the beta toggle still shows the stored config.